The splash fragment cannot get its dependencies through the fragment component. Requests from it to inject itself have nowhere to go, so it does not receive the services it needs when it starts. Fragment-level injection for the splash screen should be routed to the app graph.

Right now FragmentComponentImpl implements FragmentComponent, GeneratedComponent, the default view-model factories' FragmentEntryPoint and the view-with-fragment builder entry point, and nothing else. When SplashFragment asks its component to inject it, that request probably casts the component to SplashFragmentInjector, and that cast can't succeed. The component already holds the AppComponent graph and hands most work to it, as internalFactoryFactory(graph) does. So the simplest fit is to implement SplashFragmentInjector and have injectSplashFragment forward straight to graph.injectSplashFragment. I won't build a separate object graph for the fragment here.

The rest has to land alongside this. AppComponent needs the injectSplashFragment method, which probably goes through SplashFragmentMembersInjector. AppComponent is also becoming ViewModelServices for SplashViewModel, which is why logger is now an override. The authentication state service is pulled out as a shared lazy value so that the session and its trackers use one instance. I still need to check that the injector interface signature matches. A test should confirm that the splash fragment gets its fields set after it attaches.